On a business offer, editing the amount on a sub-entry line more than once inflates the header cost totals. Each edit adds the line's new subtotal on top of the old total, so editing one line from 80 to 100 leaves the header at 180 instead of 100. The header totals should always reflect the current rows, however often a line is edited.

When an amount changes, propertyChanged recomputes that sub-entry's subtotal on the parent estimate row, for example tdatacost. It then calls setTotalData, which reads the header total, for example datacost, adds the row's current subtotal and writes the result back. Nothing is taken out for the previous value, so a second edit of the same line counts it twice. Subtracting the old value would mean tracking what was added before, which is fragile. The better fix is for setTotalData to rebuild the header total from scratch by summing the key column over every row of biscostestimate. That also copes with several estimate rows.

While I'm here I'll guard the lookup callback when getSelectEntryRowIndex returns a negative index. The plan load also needs billno, because plans are matched by it. The delete check should compare the size against the number of rows being deleted, not 1. The test creates one estimate row and one materielcost line, sets the amount to 80 and then to 100, and asserts 100 for both tdatacost on row 0 and the header datacost.